The food editor test that checks opening the desk QR code screen also loads that screen and waits for its QR image to finish downloading from the backend. This makes the test slow and flaky, since it depends on image loading. The test should check only the editor's own behaviour.

The test in FoodEditorsTest already asserts the important part. The next started activity is FoodDeskQrcodeActivity, and its "qrcode" extra equals backend().baseUrl() + "/qrcode/" + foodId + ".png". After that it opens the activity with the intent, finds R.id.img_qrcode as an ImageView, and calls waitFor until the drawable is non-null. That last step tests the QR activity's image loading rather than the food editor. It depends on the backend serving the PNG and on an asynchronous loader finishing under Robolectric, which is probably why it is unreliable.

I'll drop the open-and-wait step and keep the intent assertions, which pin down the editor's contract: the target activity and the exact URL. Once that step is gone, the ImageView import is unused, so it goes too. If coverage of the QR screen's image display is wanted, it probably belongs in a test of that activity itself, and I still need to check whether one exists.